In the title bar, the right button's label (its text) does not act as part of the button. Hiding the button leaves the word showing on its own, and tapping the word does nothing. The label should show, hide and respond to taps together with the button, so the right-hand control behaves as one thing.

Right now setRightBtnVisibility only changes titleRightBtn, and setOnRightBtnClickListener only attaches the listener to titleRightBtn. The titleRightText view is the button's word, but it is left alone by both. So a caller that hides the button still sees the text, and a tap on the text does nothing unless the caller also uses setOnRightTextClickListener. I'll have both methods apply to titleRightText as well, and add a short doc comment to each saying so. That way callers who already treat the button and its word as one control don't need changes. WhiteTitleBarView has its own setOnRightBtnClickListener that only binds titleRightBtn, so I'll make the same listener change there. Whether its visibility setter needs the same treatment still needs a look.

There is one edge case. setOnRightTextClickListener stays as it is, so whichever setter runs last decides what a tap on the text does. Callers that set both listeners to different handlers probably need checking. A test should confirm that after setRightBtnVisibility(GONE) both views are gone, and that a click on titleRightText fires the listener given to setOnRightBtnClickListener.